MessagesActivity no longer builds. The logger now lives under a single reporting package. The result callback contract has renamed its success method. MainActivity now exposes the channel playlist under a different accessor name. The screen should compile against these shared APIs again, with its behaviour unchanged.

MessagesActivity imports Logger2 from com.tools.log. Elsewhere the logger is being consolidated under com.reporting.log. When the app config is already loaded, the activity calls callback.onResult(true). In onResume it fetches the channel list through MainActivity.getChannelList(), and it finishes only when that list exists and shouldFinish() reports true. The ResultCallback interface now uses onSuccess and onFailure, as ShareResultCallback shows. MainActivity's playlist accessor is now getChannelPlaylist.

The fix is to follow those renames and change nothing else. I point the import at com.reporting.log.Logger2, call onSuccess(true), and use getChannelPlaylist(). The null check and the shouldFinish() condition stay exactly as they are. I still need to confirm that getChannelPlaylist returns a ChannelList2. The other file calls getChannel on the value it returns, so I can't assume the type. If any error path in this activity calls onError, it also needs checking. Compilation is the main test. A behavioural check should pin the immediate success call when the config is loaded and the finish-on-resume logic.